UserInfoLoader reads the header image and nickname through a JSON helper in app.common.CommonUtils. Related classes are moving to the app's own utility class. This loader should use that same helper too, so the overview code relies on one set of utilities.

Right now UserInfoLoader imports app.common.CommonUtils. It calls getJsonString on the parsed response for "headerImg" and "nickname", with "" as the default for each. CountLoader and UserCenterFragment in the same area are switching to app.gout.helper.AppUtils. AppDataUtils already uses AppUtils.getJsonString in place of an optString helper. That suggests AppUtils exposes getJsonString with the same shape (object, key, default). So the smallest step is to swap the import and the two call sites and keep the keys and defaults as they are.

I am not touching the rest of the flow. The forced status "1", and the note that a parse failure still sends message 2, both stay the same. Before I drop the old import, I still need to check whether anything else in the project depends on app.common.CommonUtils. A test should confirm that a response carrying headerImg and nickname fills both fields. It should also confirm that missing keys come back as empty strings, just as before.